The configuration test class is brittle and fails for reasons unrelated to behaviour. It hard-codes how many leaf settings the shipped configuration has and how many setter/getter pairs the configuration utility declares. It also guesses values to feed every setter through reflection, and pins the exact version-and-name string. Adding a setting or a setter, or changing that text, breaks it. A missing getter shows up as an unclear null failure. I want the test to check only what matters: each shipped setting reads back through its getter, and a missing getter is reported by name.

Today the shipped-configuration test walks the leaf elements of the shipped XML. For each one it finds an accessor on ConfigurationManagerUtils by reflection and compares the element's text with String.valueOf of what the accessor returns. It also counts the elements and asserts there are exactly 51. The helper, accessor(prefix, setting, parameters), maps "lwsso" to "LWSSO", capitalises the name and tries prefix plus name. When a "get" lookup fails it retries with "is", and otherwise it returns null. So a setting with no getter ends in a NullPointerException from invoke on null, and the message does not say which method was missing.

The second test, everySetterAddAndClearChangesWhatTheGetterReturns, goes over every declared method. For each non-static one-argument "set" method that has a matching getter, it invents a value: 17 for ints, the negated current value for booleans, and "v " plus the setter name for anything else. It asserts the getter returns that value and that exactly 36 such pairs exist. Then it exercises the two-argument setters and the add/clear collection methods. The invented values take no account of what a setter accepts, so any setter that validates or normalises its input probably breaks the test. The counts break whenever the class grows. None of this describes behaviour a user relies on. The shipped-configuration test already checks that values flow from XML to getters, so I am dropping the sweep rather than teaching it which values each setter will take.

Rather than keep the prefix-juggling helper, I will replace it with a plain getter(setting) that tries "get" + name and falls back to "is" + name. It declares NoSuchMethodException and lets the second lookup throw. A missing getter then fails with the method name in the exception, not with a null. The parameter list was never passed and the null return only served the setter sweep, so they can go, and so can the Modifier import.

I will drop the 51-element count as well. The loop already asserts every leaf setting individually, with the tag name as the message, so the count adds only a reason to fail when someone adds a setting. The later assertions on protected domains, logout and nonsecure URLs, IDM personalization fields, and the UI and WS validation lists stay as they are. They cover the nested, non-leaf parts of the configuration that the loop skips.

In the manifest test I will remove the assertion that getVersion() plus getName() equals one fixed sentence. The build version, the build-time pattern and the check that the build time holds no "$" still pin down that the values come from the built manifest. The display name and short version are static text, and tying a test to them only creates churn.

Edge cases to keep in mind: the element-to-getter mapping still depends on the "lwsso"→"LWSSO" replacement and on capitalising the first character. A tag that breaks that convention will now surface as a NoSuchMethodException naming the "is" form, and that is the message someone will need to read. Elements with child elements are still skipped by the getElementsByTagName("*") length check. After this, the test should pin down that the configuration string equals the shipped file, that every leaf element reads back through its getter, and that the nested collections and validation lists parse as expected, without depending on how many settings or setters there are.